The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use `R.id` so each binding resolves the same ids the layouts declare and the bindings compile against the app's normal resource class. Otherwise screens like the home-item detail view can fail to bind.

ActivityDetailHomeItemBinding's bind method walks its required children in constructor order: appBarLayout, collapsingToolbar, detailFrame, then toolbar. The coordinator is the root itself. For each child it sets `id` and calls `findViewById`. On a null it breaks out of the `missingId` block with `id` naming the missing view. Every id currently comes from `R.id_2`, a class whose purpose is unclear. The layout ids belong in `R.id`, and whether `R.id_2` even carries matching values still needs a look. I will point each reference at `R.id` instead of adding an alias, because the generated-binding convention expects `R.id`.

The same fix has to go into the sibling bindings: feedback, bookmarks, eula, follower/following, main, and edit-profile. Any other `R.id_2` uses elsewhere probably need the same change. Control flow stays the same, so the first-missing-view error still reports the earliest absent id. A test should inflate the detail layout and check that binding succeeds. It should also bind against a layout missing one child and confirm the error names that child's id.